Cabin rows in the flight cabin list can show a stale reference price. When the adapter's price changes, rows whose holders were created earlier still use the price they captured at creation. Every bound row should reflect the adapter's current price, as the coupon combination already does.

Right now `CabinListAdapter` creates each `CabinItemHolder` with `couponCombination`, `price` and `vendorInfo` in its constructor. On bind it only refreshes the coupon combination through `setCouponCombination` before calling `bind(cabin)`. Holders are recycled, so a holder made while the adapter held an older `price` keeps that value. The special-price cut and the displayed price are then computed from it. The coupon combination avoids this only because it is pushed again on every bind.

I'll follow the same pattern: add a `setPrice(double)` on `CabinItemHolder` and call it in `onBindViewHolder` just before `bind`, next to `setCouponCombination`. I'm not rebuilding holders or stopping recycling, which would cost more and fight the RecyclerView model. `vendorInfo` stays fixed per holder. I'll update the comments in the adapter and the holder's class doc to say so. A test should change the adapter's price, rebind an already-created holder, and check that the shown price uses the new reference.